The suspend lambda classes that return a Boolean flag, and their sibling lambdas and continuations, are hard to read. Parameters and locals have meaningless names like obj, iVar and gVar, and each invokeSuspend declares an unused COROUTINE_SUSPENDED local. These should get descriptive names and the dead code should go, with behaviour unchanged, so maintainers can follow them.

Right now ServiceFlagLambdaB.create takes a parameter named obj, builds a new instance in a local named iVar, stores obj cast to Boolean in its value field, and returns that instance. invokeSuspend takes another obj, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended that it never reads, calls ResultKt.throwOnFailure, and returns this.value. The lambda never suspends, so that local and its import do nothing. I rename the parameters to flag and result and the instance local to lambda, then drop the unused local and the import. Nothing else needs changing: the cast, throwOnFailure, and the returned value stay as they are.

The same cleanup fits ServiceFlagLambdaA and C, the ServiceSetLambda classes (whose parameter becomes set), and the constructor and invokeSuspend parameters of the continuation classes. I'll do them all together so the naming stays consistent. I should check that no other code in the same files still uses CoroutineSingletons before removing the import. A test only needs to confirm that invoking with true and with false returns that same Boolean, and that a failed result still throws.